The store screen calls methods with unclear single-letter names, such as b() on a purchase and g() and D() on the icon drawable. These do not read as the purchase-product, colour and size calls they stand for, and the code around it now uses the libraries' named API.

Purchase failures are also handled too narrowly. Only one specific response code shows the "Purchase failed" alert. Any other unsuccessful result carries on as if the purchase completed.

The store screen should read cleanly against the library APIs, and every unsuccessful purchase result should show the failure alert.

Right now StoreActivity reads the product id with purchase.b().get(0) twice in handlePurchase, and twice more in onPurchaseResult. It styles the header icon with .g(...) for the colour and .D(100) for the size. Elsewhere, PlayActivity and PlayerDialog now build IconicsDrawable with icon, color or colorRes, and sizeDp, and they use MaterialDialog.Builder. So I'm switching this file to getProducts(), color() and sizeDp() to match. The behaviour should stay the same: the first product id is still compared with productId, and the icon keeps the blue_grey_500 colour at 100dp. One thing I should confirm is that the IconicsDrawable import here already resolves to the com.mikepenz.iconics package, as it does in the other activities.

The bigger issue is in onPurchaseResult. It only bails out when responseCode == 2. Any other non-OK code falls through to logEvent and to getProducts().get(0). If the purchase object is null or has no products in that case, the call probably throws. I'll treat everything other than 0 as a failure, so the success path only runs for an OK result. I'm not keeping a list of specific failure codes, because that would repeat the current gap.

A test should cover three things. A non-zero code should show the alert and log nothing. A zero code with a matching product should reach handlePurchase. A pending purchase should still show the pending alert and set the button text to "Pending".